The dialog for choosing which searches feed What's New does not work properly. Tapping a row does nothing: the checked set and the apply button never update, so the user cannot apply a selection. Typing in its search box does not narrow the list. The class is also built on base-class and interface methods whose names are unclear, which makes it hard to read or change. I want row taps to update the selection and the apply button, and search text to filter the rows. The dialog should keep its behaviour on the standard DialogFragment API.

Right now ChooseSearchesDialog extends a base type called l_2 and implements SearchView.l_2. Its lifecycle hooks have names that are hard to read: I0 builds the dialog with a theme held in a field t, K0(2, ...) sets the style in onCreate, and H0(false, false) closes it from the back button. The adapter's row listener is an anonymous SectionListener that overrides nothing. The comment next to it says plainly that row callbacks have no effect. Nothing in the class answers query text either. So the two things the dialog exists for, picking sections and searching them, are both broken.

The first step is to move the class onto DialogFragment and SearchView.OnQueryTextListener. Then every hook becomes a name a reader recognises: onCreateDialog building with getTheme(), setStyle(STYLE_NO_FRAME, R.style.DialogNoActionBarTheme), and dismiss() for the back button. The back button must still close without writing to the settings, and dismiss() does exactly that. The Dialog subclass inside onCreateDialog keeps its back handling, where back only leaves search mode while searching. The unclear a0.a_2.d_2.a colour call becomes ContextCompat.getColor. The other colour call switches to GuiHelper.getColor2, so I need to confirm that helper exists and resolves the colour the same way.

For search I implement both onQueryTextChange and onQueryTextSubmit, and both pass the text to adapter.getFilter(). Submit filters the same way as typing, so pressing enter never behaves differently from live filtering. Entering and leaving search mode still run a CheckboxFilter with an empty string, after flipping the adapter's flag. That flag is now called showAll instead of filterMode. CheckboxFilter becomes a top-level class in app.feed rather than a nested class of the adapter. Its constructor and what an empty query shows in each mode need a look, to be sure that leaving search mode still restores the normal view.

For row taps I could keep an anonymous listener and override its callbacks here. But the adapter's ToggleClickListener probably needs to reach the dialog itself to update checkedSections and the apply button. A small named static class holding a final reference to the dialog gives that path. It also avoids an anonymous class that silently does nothing. I need to check that ToggleClickListener really reads the dialog through this listener and calls the method that updates the apply button. That method enables the button with the count when something is selected and disables it with the empty text otherwise. Without that check, taps would still do nothing.

The adapter's full list is now called allElements instead of elements, and allSections is still assigned to both it and filteredElements. Because the two fields share one list, a filter must not change the shared list in place, or the full set would be lost after the first search. That belongs in CheckboxFilter and the adapter, which change alongside this class. Every other caller of the renamed fields, of the old nested filter and of GuiHelper.getColor also needs updating.

A test should pin down several things. Tapping a row enables the apply button and shows the count, and clearing the last checked row disables it again. Typing in the search box narrows the visible rows, and submitting gives the same result. Leaving search mode, through either the search back button or the system back button, shows every row again and keeps the rows that were checked. The back button dismisses the dialog without touching the host's settings.